In ProductDetailActivity, the loop that picks the product variant matching the chosen attributes uses the loop variable `product1`. That name sits next to the `product` field, which makes the code hard to read and easy to mix up. Rename it to something clearer, with no change in behaviour.

The loop walks `products`. For each entry whose `getGroup_attr()` is not null, it checks the group attributes against `attributeNames`. The first entry that still has `selected` true is assigned to the `product` field, then `fillDialog()` runs and the loop breaks. The loop variable is called `product1`, and that is nearly the same as `product`. A reader can easily confuse the item being tested with the current selection, or assign the wrong one. I'll rename it to `candidate`, because it is a possible match until the checks pass.

This is only a rename inside the loop. The null check, the attribute comparison, the assignment and the break stay as they are, so behaviour does not change. I'm not adding or fixing anything here, such as the redundant second null check on `groupAttr`. A similar rename cleans up `bundle2` in the favourites click listener. No new test is needed, but existing variant-selection behaviour should still pass.